The GraphQL adapters still go through the `Adapters` holder object, using `Adapters._nullable(Adapters._obj(...))` and `Adapters.StringAdapter`. This style is out of step with the current Apollo Kotlin API, which exposes these as top-level adapters and extension functions. The adapters should be moved to that API without changing how any field is read or written.

In `IdAndTypeAdapter`, the second field (`localizedString`) is read in `fromJson` and written in `toJson` with `Adapters._nullable(Adapters._obj(NullableValueAdapter2, false))`. That wrapping reads well enough. The trouble is that it leans on the `Adapters` holder import, and the project is moving off that across many adapter files. The replacement is the extension chain `NullableValueAdapter2.obj(false).nullable()`. It keeps the same `false` buffering flag and the same order: obj first, then nullable around it. It also needs the top-level `nullable` and `obj` imports in place of `Adapters`.

I keep the flag exactly as it is, since other files pass `true` and mixing them up would change behaviour. The `action` field and the written names stay as they are. Every other adapter that still references `Adapters.` carries its own import of it, so it still compiles after this file's import goes. A round-trip test should check that `localizedString` serializes identically, both when it is null and when it is present.